The banner helpers still read and write ad preferences through an older preferences class and record "shown" and "loaded" marks. Meanwhile the rest of the ad code (banner scheduling, native loaders, app-open, settings) is being moved onto one shared preferences class with counter-style accessors. The banner code needs to follow so that every ad component reads the same configuration and updates the same counters. This matters most for the alternating banner modes, which pick Facebook or AdMob from a running banner count. They only alternate correctly if the code that shows banners bumps the count that the scheduler reads.

Today every show method in BannerAds builds an AdView for Facebook or AdMob and sizes it by BannerType. It records a per-network mark: markFbBannerShown, markFbRectangleShown or markAdMobBannerShown. Once loadAd() has been called, it also calls markBannerLoaded. These all go through the AdPrefs imported from the app package. Other ad classes have been importing AdPrefs from several different packages, and the accessor names do not line up. One place reads getAdsEnabled, another getAdType, another getAdLoadOrder, another getRemoteIdsFlag or getAdmobEnabled.

The concrete problem is the alternating modes in BannerRunnable. For types "5" and "6" it reads a banner count and sends odd values to Facebook and even values, including 0, to AdMob. BannerRunnable is moving to app.ads2.AdPrefs and will read getAllBannerCount. If BannerAds keeps calling markBannerLoaded on the old class, nothing probably advances that counter. The scheduler could then get stuck on one network. So BannerAds has to move to the same class and call incrementAllBannerCount wherever it used to mark a banner as loaded.

I am mapping each old call to its counterpart rather than adding a compatibility layer that forwards the old names. Everything else in the ad code is switching to app.ads2.AdPrefs at the same time. A shim would keep two vocabularies alive and hide which key actually backs the counter. The per-network calls become incrementFbBannerCount, incrementFbRectangleCount and incrementAdMobBannerCount, so the "shown" bookkeeping turns into counts as well. I am keeping the existing asymmetry on purpose: Facebook tracks small and rectangle banners separately, while AdMob counts both sizes under one banner count. The default switch branches stay as they are. They are unreachable while BannerType has two values, and they record no per-network count. The placement-id getters, getFbBannerId and getFbRectangleId, keep their names on the new class.

The timing of the all-banner increment stays the same. It runs as soon as the request starts, before any result arrives, so failed loads still advance the count. In the AdMob methods it still runs right after loadAd and before the layout is cleared and the view added. The fallback variants still attach their listener after loadAd(), so an early error would not trigger the fallback. That is not in scope here. One thing I need to check is what the fallback paths call when they switch networks. If a Facebook failure falls through to an AdMob show method that increments again, one visible banner moves the counter by two. The alternation parity would then shift in a way that differs from the non-fallback type "6".

Beyond BannerAds, I need to confirm that app.ads2.AdPrefs actually defines every accessor used here. That means the three per-network increments, incrementAllBannerCount and getAllBannerCount, backed by a single preference key. I also need to make sure no remaining caller still imports the old AdPrefs from app, app.mystatus or app.status.saver.common. Once the move is complete those old classes can probably be retired, but that needs a search across the project first.

A test should pin down a few things. Each show method raises the all-banner count by exactly one per call. The correct per-network counter moves for each BannerType, with AdMob small and rectangle both landing on the AdMob banner count. With types "5" and "6" and a counter starting at 0, successive BannerRunnable runs alternate AdMob, Facebook, AdMob. A separate case should cover what a triggered fallback does to the count.